The contact list (searchable by keyword, or all contacts when the key is null) pages differently from the inbox, post-comment and friend lists. It works out the next page from how many rows it already holds, so a short or uneven page can make "more" fetch the wrong page again. Its pull-to-refresh also never clears the refreshing flag, unlike the others. Every paged list should refresh to page 1 and load the following page the same way, and the shared logic should live in one place.

Today the contact adapter overrides addHeader, refreshHeader, refreshFooter, refreshNew and refreshNewWeibo itself. refreshFooter asks contactList for page getCount() / PAGE_COUNT + 1. If the row count is not an exact multiple of PAGE_COUNT, that division can point back at a page already loaded, so the same rows come back again. Its addHeader replaces the rows and sets isRefreshAll, but unlike the inbox, comment and friend adapters it never sets is_refreshing back to false. Those three adapters each carry nearly identical copies of the same overrides, with their own page counter that refreshNew resets to 1 and refreshFooter advances only when a non-empty page comes back.

Rather than patch the contact adapter's arithmetic, I want one abstract base over SociaxListAdapter that owns the counter and all these overrides. Each subclass then only says how to fetch one page, counted from 1, with a given count. For contacts that is contactList(key, page, count). The inbox, comment and friend adapters move onto the same base and drop their page fields, their copied overrides and their Weibo import. refreshNewWeibo stays a null return in the base.

After the move, the contact list clears is_refreshing on refresh, which is a deliberate change in behavior. The base skips the increment on an empty page, so an empty "more" does not move the counter forward. A test should check that refresh fetches page 1 and resets the counter, that each "more" asks for the next page exactly once, and that an empty page leaves the counter alone.